The shared row click dispatcher no longer matches the reorganized view holders, fragments, view models and helpers. It still imports the old packages and uses the old callback and constant names, so it does not build. The product row and product card branches sit under each other's kind numbers. The weighed-product tooltip depends on a class with an unclear name and single-letter fields. Every row type, including the payment screen's "denied" action, should again dispatch to the right holder and callback, and the per-kilo price tooltip should keep its text, colours and tap-to-dismiss behaviour.

OnClickDispatcher is one View.OnClickListener. It casts first and second to the types each kind expects. It then checks them with Intrinsics and calls the matching holder callback. It still names classes from the old packages: adapters.ProductGridViewHolder, adapters.PagarMeCardViewHolder, adapters.WeightProductViewHolder, fragments.CaptureUpFragment, viewmodels.CaptureUpViewModel, strings.TextBuilder. It also reads fields such as onCustomBagClick, onInstallmentClick, onOfferClick and a static stable on each holder. Those holders now live under app.ui.adapter with other callback names and constants, so nearly every branch has to follow them.

Most of the work is mechanical renaming. The custom bag and installment holders expose onClick. The offer holder's callback is onEditClick. ProductRowViewHolder's is onSelect. The stable values come from TYPE_DEFAULT, DEFAULT_TYPE, DEFAULT_ID, VIEW_TYPE and ITEM_VIEW_TYPE. The grid holder becomes ProductViewHolder2, and its follow-up call becomes updateCartState. The weight holder becomes GenericViewHolder. The payment branch uses PaymentFragment, CatalogViewModel, OrderDeniedAction and NullCheckCallback, and reads LiveData through getValue() instead of d(). TextBuilder.create becomes TextBuilder.start. I keep each branch's order of operations. The grid branch still calls the follow-up after the optional callback, even when that callback is null. The comment there still says onProductSelected and should probably be updated.

The less mechanical part is the kind numbering. Case 1 currently casts to ProductCardViewHolder and case 4 to ProductRowViewHolder. I'm swapping them so that 1 is the product row and 4 is the product card. This probably matches how the dispatcher is now constructed at those sites. In the sibling ClickHandler, kind 1 is also the product row, though there it calls onRemove. I still need to look at every place that builds an OnClickDispatcher with 1 or 4. A mismatch gives a ClassCastException at tap time, not at build time. I'm not renumbering anything else, because the other kinds still line up with their holders.

For the tooltip I'd rather not keep relying on the unclearly named class with fields w, x, d, e, i, k and a. I'm adding a small TooltipBuilder with named fields and a show() method. It puts a TextView in a PopupWindow, shown as a drop-down under the anchor view. It sets text, text colour, a background colour, gravity, max width, size in sp and 8dp padding. When dismissOnClick is set, tapping the text closes the popup, and it is also outside-touchable. I pass the same values as before: white text, R.color.strong_dark background, gravity 8388611, max width 850, size 15. I map the old fields by what they were given, so their exact earlier meaning is worth a second look.

The payment default branch keeps its shape. It reads LAST_ORDER_ID_V2 from the database and sends "denied" through rateProduct. Everything from the API lookup onward sits in a try that swallows any exception, so a failure there quietly sends nothing. When the view model has no response, it passes i rather than the current response's id. The comment says that is 0, which I should confirm.

Tests should pin the dispatch table. Kind 1 invokes the row holder's onSelect, and kind 4 takes the card path. Kind 2 passes the tapped bag to onClick, and kind 3 passes the installment. Kind 5 calls updateCartState with and without a callback. Kind 6 invokes onEditClick. Kind 9 shows a popup anchored to the clicked view with the bolded kilo amount and the "/kg" and "/un" suffixes, and a tap on it dismisses it. The default kind calls rateProduct with "denied" and the stored order id, and it swallows exceptions.